The composable lambdas in the dialog screens cast their composer argument to ComposerImpl, which is not the composer class this project's Compose runtime provides. They need to use the runtime's real composer type so the dialogs build and render again.

In InfoRowContent.f, both case 0 and the default branch cast obj to ComposerImpl. Each then checks whether (obj2 & 11) == 2 and composer.getSkipping() holds, and if so calls skipToGroupEnd() to keep the previous layout. The composer class this runtime exposes is androidx.compose.runtime.t_2, whose name is unclear. So the import and these casts point at the wrong type. I'll switch the import and both casts to t_2 and leave the skip condition and both branches as they are.

The same replacement is needed in QuickAccessScreen, QuickAccessNavigation, ChipFlowContent and HomeItemsLambda, plus any other files that still reference ComposerImpl. I'm not introducing a wrapper or alias, because every file should name the same runtime type. One thing still needs a look. QuickAccessScreen calls G() and Z() on t_2, while this file calls getSkipping() and skipToGroupEnd(), so I have to confirm t_2 actually has those methods. The middle cases of f may use the composer too and should be checked. A test should compose the info row in both modes, confirm there is no cast failure, and confirm it still skips when the flags equal 2 and skipping is allowed.